Right now the two keypad layouts, keysA and keysB, are always empty arrays. The Persian layout and its alternative are built when the class loads and then thrown away, so any keypad that reads these tables gets no keys to offer. Both fields should hold those layouts.

Today keysA and keysB are declared final with empty initializers. The static block builds several local tables, among them persianTable, persianAltTable and a latinTable, and then drops them. The comment even says the layouts are "built at class load but never stored." Because the fields are final and already assigned, the static block cannot store anything in them. So the first step is to remove the empty initializers, leaving blank finals. I then assign keysA = persianTable and keysB = persianAltTable at the end of the static block. Keeping the fields final still makes sure each one is assigned exactly once.

The fields stay public, so callers can still change the inner arrays. I leave that alone. Other code, probably the keypad used for name entry, reads these fields and still needs a look to confirm it expects the Persian layout in keysA. A test should check that after class load keysA and keysB are non-empty and have the same rows as the Persian and alternative tables.